On the control buttons, the small primary-coloured dot before a control's name is meant to show that the control has unsaved changes. Today it follows whether the control is visible, so it does not track edits. The button should also show the control's label rather than its title.

Right now the content slot passes `controlDef.visible` as the visibility flag to `androidx.compose.animation.a_2.b`, along with `tweenAlpha`, `tweenScale` and the dot-and-gap composable. So the dot is shown whenever the control is visible, which is probably nearly always, and it tells the user nothing about edits. The text call `U2_2.b` is given `controlDef.title`, but the button should read the control's label.

I only swap the two arguments: `controlDef.hasChanges` drives the animated visibility, and `controlDef.label` goes to the text. I could instead wrap the dot in a plain conditional, but that would lose the fade and scale tweens when the state flips. The flags `changed & 0xe | 0x186c00`, the text style lookup and the trailing arguments stay as they are. When changes are saved or discarded and `hasChanges` goes back to false, the dot should animate out.

I still need to check that the control definition type actually has `hasChanges` and `label` fields and keeps them current, and whether other code still relies on `title` or `visible`. A test should pin two things: the dot appears only while the control has changes, and the button text equals the label.